Kakao login currently reports success even when fetching the access-token info fails, which leaves the user ID empty while callers believe login worked. A failure at that step should be reported as a login error with its message, not as success.

Right now, once Kakao hands back a token, KakaoAuthProvider calls UserApiClient.instance.accessTokenInfo and throws away the error argument of its callback. Whatever happens there, it sets userId from accessToken?.id, stores token.accessToken and calls callback.onLoginSuccess(). So a failed token-info request produces a "successful" login with userId null. The comment above that block even says the error is ignored. Anything downstream that needs the user ID probably breaks in ways that are hard to trace.

The fix is to name the second lambda parameter and branch on it. If it is non-null, I call callback.onError with its message and leave userId and this.token untouched. Otherwise I keep the current assignments and report success. That reuses the onError path the outer token-error case already uses, so callers need nothing new. I'll also replace the stale comment. One edge case stays open: no error but a null accessToken still reports success with userId null. Tests should cover both outcomes: a token-info error must call onError and never onLoginSuccess, and the success path must still set userId and token.